The Kubernetes client built from the KUBE_API_SERVER_URL setting accepts whatever certificate the API server presents and does not check the host name. It should verify both against the JVM's trusted certificates, so that connections to the API server are checked like other TLS connections the application makes.

Right now `buildClient` starts from `Config.empty()`, sets the master URL, and then calls `withTrustCerts(true)` and `withDisableHostnameVerification(true)`. Whatever the server sends is accepted, and the class Javadoc says so openly ("certificates are trusted as they are"). The fix is to flip both flags to false. I am setting them explicitly rather than dropping the calls, so the intent is visible in the builder and does not depend on fabric8's defaults for an empty config. I considered adding a setting to keep the old behaviour as an option, but that adds a second code path. Verification becomes the only path.

The cost is that an API server with a certificate from an internal or self-signed CA will now fail the handshake until that CA is in the JVM truststore. A URL that uses an IP address also needs a matching SAN in the certificate. The Javadoc has to say this instead. The restart caveat stays, because informers keep the client they started with. A test should build a client and assert that its configuration reports `isTrustCerts()` and `isDisableHostnameVerification()` as false, with the master URL unchanged.